The caller ID list adapter hides and shows each row's sub label with the bare numbers 8 and 0. A reader has to know or look up what those values mean. The visibility calls should say plainly which state they set, with no change to behaviour.

In the bind code of CallerIdListAdapter, when item.getDescription() is empty or null, holder.subLabel gets setVisibility(8) and its text and content description are cleared. Otherwise it gets setVisibility(0), the description as text, and a content description with the characters separated by commas. The comments point out that 8 is GONE and 0 is VISIBLE, which is a sign the literals are not readable alone. I plan to use View.GONE and View.VISIBLE. These are the same integer values, so nothing changes at runtime. I prefer this to keeping the literals and adding more comments, because the constants describe themselves and a lint check or reviewer can spot a wrong value.

I need to make sure View is imported. I can't see the imports here, so that needs a look. Without it the file won't compile. The comments that explain 8 and 0 could then be shortened, but that is optional. Existing tests should pass unchanged. If I add a check, it should confirm that an empty description gives GONE with cleared text, and that a description like "123" gives VISIBLE with content description "1,2,3".